The blood-sugar model can only hold a single reading or a range for one period. It cannot carry the reading list with its counts by status, so the table page cannot show or cache records, control rate, or normal/high/low totals. The model needs to hold them too.

Right now XueTang has only a reading's value, time, period and memo, plus start, end and type for a range. The list call (getListXt, request 10042) has to hand back the user's readings together with a control rate, a total, and the normal, high and low counts. The table activity saves and shows all of these, so they have to live somewhere. I am reusing XueTang for this rather than making a new wrapper class, because the callers already cast getListXt's data to XueTang. I am adding status (0 normal, 1 high, 2 low), controlRate, total, normal, high, low and a List of XtList records.

I am adding getters only. The values are filled in by whatever parses the response, and the form activity only reads them. That parser still needs checking to make sure it fills these fields. Callers must handle a null xtList when the user has no readings, and save does.

A test should pin down the list's per-record statuses and the counts after seeding readings against a range.